The save-screen coroutines call throwOnFailure through the fully qualified name kotlin.ResultKt, while the sibling Kotlin types such as Unit and Continuation are imported at the top. The call sites should read consistently with those imports, and nothing about what they do should change.

Right now invokeSuspend in SaveVideoCoroutine writes out kotlin.ResultKt.throwOnFailure(result), even though the file already imports kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. That one fully qualified name is the only thing out of step. It just adds noise to a method that otherwise builds an Intent for SaveActivity with the "pos" and "path" extras and starts that activity. SaveVideoContinuation has the same pattern, so I'll bring both into line together.

The fix is to import kotlin.ResultKt next to kotlin.Unit and call ResultKt.throwOnFailure. This is cleaner than keeping the qualified form, and the imports are already grouped this way. Behaviour stays the same: the same static method runs, so a failed result still throws before startActivity. The Intent extras (pos 9 here, pos 4 in the other class) and the videoPath read also stay as they are. Before importing, I should check that no other class named ResultKt is already imported in either file, since that would clash. No new test is needed beyond the file compiling and the existing save flow still opening SaveActivity.